Turning the device while the delete-version confirmation dialog is open on the select-version screen should leave the dialog open on the new screen instance. Otherwise the user loses their place in the confirmation. Nothing currently checks this behaviour, so a regression would go unnoticed.

The tests for SelectVersionActivity cover opening the delete dialog and dismissing it, and check that the version then returns to START_STATE. None of them cover configuration changes. A DialogFragment such as DeleteVersionFragment should survive recreation and reattach to the new activity. Whether it actually does probably depends on how the fragment is shown and built, which still needs a look. I want a test that pins this down rather than relying on assumption. The audio description dialog needs the same guarantee, so a matching test belongs alongside it.

The test reuses the existing helpers screenWithDownload and openDeleteDialog, calls screen.recreate(), and idles for 300 ms. It then asserts two things. The fragment's getActivity() is not the same object as the old screen, which proves it was reattached to a new instance and not left pointing at the old one. The fragment's dialog is still showing. The only import needed is assertNotSame.